Deleting a reminder from the task list can cancel the wrong alarm and remove the wrong row. This happens with the delete icon or a swipe, when the list is sorted descending or narrowed by a search. After either action a different reminder stays armed, or comes back once the search is cleared. A delete should always take away exactly the reminder the user acted on, both its alarm and its row.

Right now the adapter's delete handler passes its row `position` straight to `cancelAlarm` or `cancelAlternateAlarm`. Those methods read that number as an index into the database rows of one status, sorted by date-time. The handler then does `filteredTasks.remove(position)`. A position in the filtered or descending list does not match that index, so the wrong alarm is cancelled. The unfiltered `tasks` list also keeps the reminder, so clearing the search brings it back. The swipe path in TasksFragment has the same flaw through `tasks.get(viewHolder.getAdapterPosition())`.

I'll work from the Reminder object instead. ReminderScheduler gets an `indexOf(context, reminder)` that recomputes the scheduler's own index. Rows due at the same minute keep database order, and the first one with a matching note is taken. The adapter removes by object from both `tasks` and `filteredTasks`. It also exposes `getTask(position)`, so the fragment can look up the swiped reminder. I'm not rewriting the cancel methods to take a reminder, because they are built around positions. Tests should cover a descending-sort swipe, a swipe under a search, and a delete-icon press under a search among two reminders due at the same minute. Each should check the armed alarms and the rows left after the search is cleared.